The firmware-update view model's reset step still depends on a shared error-posting helper and a `requireApplication()` accessor, both of which are being retired across the NAS monitor view models. Reset-status should keep reporting a lost login the same way, without those dependencies.

Today `resetUpdateStatus` reads `LoginSession.currentLoginInfo`. When it is null, it switches to Main and calls `ViewModelProviderHelper.postError(5052, "NAS login info lost!", _loginFlow)`, then returns. Otherwise it gets the app through `requireApplication()` and hands it to `loginState.resetUpdateStatus`. The sibling `tryToLoginNas` extension and `NasRebootViewModel` are moving away from the helper. They set a `Failure` straight on the flow and call `getApplication()`. This file has to follow the same pattern or it stops building once the helper import and `requireApplication` go away from this view model.

So on Main I assign `_loginFlow.value = unnamed.Failure(5052, "NAS login info lost!")`. The code and message stay the same, and the write still happens only on the main thread, as the comment requires. I use `getApplication<android.app.Application>()` with the type spelled out. That also rests on `NasFirmwareUpdateViewModel` probably extending `AndroidViewModel`, which I still need to confirm. A test should check that a null login publishes a Failure with 5052 and the same message, and that `loginState` is never called in that case.